Our J16 screen test for the voice-answer page stops too early. It checks that the pay sheet appears when no analysis is left and that the resulting order stays unpaid. It also checks that the mock-interview dialog restores the draft and keeps the new job. It never runs the interview itself, never finishes it, and never shows the paid analysis. Both halves also sit in one test that assumes only one order exists. The whole journey should be covered: the interviewer asks and hears the answer, finishing shows a summary and offers analysis, and the report appears on the interview tab once the order is paid on the server. The order check should hold however many orders already exist.

Today `outOfQuotaPaysAndConfiguredInterviewStarts` does two jobs in one test. It opens `VoiceAnswerActivity` online with audio permission and taps `viewToPay`, then Alipay on the sheet. It reads the order with `rows("orders").single()` and asserts the product name and an "unpaid" status. In the same test it seeds a draft, drives the mock-interview dialog, and reads `interViewId` from the next started activity. The server lives in the companion and is shared across tests. Once a second test also creates orders, `single()` breaks. The test also ends before the interview page is ever built, so none of the interview flow is exercised.

I'll split the test. The first test keeps only the out-of-quota part and becomes `outOfQuotaOrderStaysUnpaid`. It records the order count before tapping, waits for the count to grow, and takes the `last()` row. That way it no longer depends on what ran earlier. The second test, `interviewRunsAndItsPaidAnalysisShows`, repeats the dialog steps and then continues into the interview. I considered one long test, but separate tests fail with a clearer cause. Each also sets up only what it needs, such as its own connectivity and permission setup.

Running the interview page under Robolectric needs a few pieces of environment. The page binds `AudioRecordingService`. I build that service with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService`, so the bind succeeds. The analysis seems to depend on interview length. The comment I'm writing says "long enough for its analysis", so I give `ShadowMediaPlayer` a 31-minute media info. I then build a second `VoiceAnswerActivity` from the started intent. I wait for `voiceText` to contain the job, which comes from the interviewer over the interview socket, and then "第1段回答". After that I tap `ivVoiceFinish` and wait for `summaryParts` and `llInterviewAnalyze`, with a longer timeout of 500. That relies on `waitFor` taking a timeout argument and the stub server answering on an interview socket. Both probably need a look or a change in the test kit and stub server.

For payment, the real Alipay SDK cannot run here. I'll add an `AlipayPaid` shadow of `PayTask` whose `payV2` returns a successful result map. It applies only through `@Config` on this test, and `com.alipay.sdk` goes into `instrumentedPackages` so the shadow actually takes effect. The point is that the SDK's report alone must not produce the report. After the sheet is used, I wait for an unpaid order, call `TopicTestKit.pause()`, and assert the status is still "unpaid" and `hasInterviewReport` is false. I'm not sure `pause()` exists yet in `TopicTestKit`. If not, it needs adding; probably it just lets pending app work settle.

Then the test sets the order row's status to "paid" in the stub store, and only in this test. It waits for `hasInterviewReport`, checks that `markdownViewInterview` contains the job name, and checks that the view is `VISIBLE`. One edge case is that the store row must be the live object the server reads. Otherwise changing it won't be observed, and the store's row semantics need checking. Another is that `last()` must really be this test's order. Since this test creates exactly one order through the sheet, that holds as long as the store appends rows in order.

The class doc changes to describe both tests. The new imports are `ComponentName`, `View`, `PayTask`, `AudioRecordingService`, `TopicTestKit`, `assertTrue`, `Config`, `Implements`, `Implementation` and `ShadowMediaPlayer`. Together, the two tests pin down three things. A pay attempt without quota leaves an unpaid order and no report. The interview runs end to end with summary and analysis offered. The report appears only after the server's order is paid.